The branch-selection screen uses bare numbers where Android has named constants. Visibility calls pass 8 and 0 for hidden and shown, and the results returned to the caller pass -1 for a confirmed choice and 0 for a back press. Readers have to know the numeric values or depend on comments like "8 is View.GONE" to follow the code. These literals should become the standard named constants, and the comments should stop restating the raw values. Behaviour must stay exactly as it is, including the result data and when the detail panel appears.

Right now `bindViews` hides `carDetailView` with `setVisibility(8)`, and a comment is needed to explain that 8 means GONE. The selection handler and `showCarDetail` show the panel with `setVisibility(0)`. The guide button's click listener calls `setResult(-1, intent)`, with the branch JSON under "selected_branch". The back listener calls `setResult(0)`. Each number matches a framework constant. View.GONE is 8 and View.VISIBLE is 0. Activity.RESULT_OK is -1 and Activity.RESULT_CANCELED is 0. So using the constants compiles to the same values and changes no behaviour. The only reason for the change is readability, and it also guards against someone confusing 0 (VISIBLE) with GONE later on.

I'm choosing the framework constants over keeping the literals with better comments. The comments were only there because of the magic numbers, and they can drift out of date, while the constants explain themselves. I'll shorten the comments to keep their useful content: the panel stays hidden until a branch is selected, and back returns no data. The "(-1)" and "(0)" asides go away. A class of my own holding these values would just repeat what the SDK already provides. `View` is already used for the onClick parameter, so it is surely imported. `Activity.RESULT_OK` probably needs an `android.app.Activity` import if the file doesn't have one. That still needs a check, although the constant might also resolve through inheritance from `BaseMapActivity`. I'm qualifying it explicitly anyway, because the calls happen inside anonymous listeners.

Nothing else changes. Neither the conditions for showing the panel nor the distance-text behaviour in `showCarDetail` are touched. The existing tests, if there are any, should still pass. A test could check that confirming returns RESULT_OK with a "selected_branch" extra, that back returns RESULT_CANCELED with null data, and that the detail panel starts out GONE and becomes VISIBLE once a branch is selected while the current location is known.